The margin-transfer flow on the open positions screen has a view contract that doesn't fit it. The callback interface still describes a generic deposit/withdraw form (symbol and address fields, from/to balances, a combined transfer-complete callback). The screen needs to show positions, an available margin, add/remove margin panels, close confirmations and attention dialogs, with separate empty and error states that carry message text. The screen also has no way to forward resume and pause to its presenter through the contract. Both sides should agree on one contract.

Today TransferView only extends ProviderListener, and TransferViewCallbacks lists transfer-form members such as setSymbol, showSymbolError, setDestination, setAddress, setFromBalance/setToBalance and onTransferComplete with its isWithdrawal flag. OpenPositionPresenter implements TransferView, but what it actually asks of its view is different. It shows a loading state and clears the empty and error states, shows the selected position with a placeholder price of 0.0 plus a spinner while the ticker loads, shows an empty message, asks for a close confirmation, clears the selected position and pushes a rounded margin amount. Several of those calls probably don't line up with anything the callback interface declares, so the contract and its only real user have drifted apart.

I'm reshaping the callbacks around the margin screen rather than bolting new members onto the old form. Keeping the old members would leave the screen implementing a stack of no-ops. The new set is showLoadingView/hideLoadingView, showEmptyMessage/hideEmptyView and showErrorMessage/hideErrorView. The empty and error calls take text so the presenter can supply wording like "There are no open positions at this time". It also includes showTransferMargin, showTransferMarginLoading, hideTransferMarginView, updatePositionMargin, showCloseConfirmation, showConfirmDialog with a closePosition flag, and three attention-dialog variants whose distinct purposes are unclear from their names. I'm adding onResume and onPause to the outer interface so the screen can drive the presenter without depending on the concrete class. The presenter's call sites get renamed to match. The sibling AlertView, PositionView, BalanceView and NotificationView contracts get the same treatment, and every screen implementing these callbacks will need updating. Those still need a look.

A test should use a fake callbacks implementation. It should check that a fetch shows loading and hides the empty and error views, and that selecting a position calls showTransferMargin with 0.0 before showTransferMarginLoading. It should also check that clearSelection hides the transfer view and that the rounded amount arrives through updatePositionMargin.